When a request fails and a specific error message is recorded for it, a later check of whether the response is OK can wipe out or overwrite that shared error message. Callers then lose the real failure reason. The stored message should survive that check.

Today setResponseErrorInfo nulls responseString, sets the state to ERROR and writes the message into the shared ResponseError. Afterwards isResponseOK always calls hasError(), even when the state is already ERROR. The existing comment says this call may overwrite or clear the shared ResponseError message. Presumably hasError() parses the null body and resets the message that setResponseErrorInfo just stored. I haven't traced hasError() myself, so that part is probably right but not confirmed.

I'll add a boolean field that setResponseErrorInfo sets. In isResponseOK I'll short-circuit with it, so hasError() is skipped when a message was already stored. I prefer this to changing hasError() itself, because other callers may rely on its current parsing. The 401 branch further down still runs as before. A test should call setResponseErrorInfo("x"), then isResponseOK(), and assert that ResponseError still holds "x" and that the result is not OK.